In the restaurants list, a restaurant with no logo path, or whose logo fails to download, shows an empty logo slot. Because views are recycled, it may even show another restaurant's logo. Each row should fall back to a generic placeholder image in these cases so the list looks consistent.

In onBindViewHolder, the adapter calls ImageLoader.getInstance().displayImage with getLogoPath() and holder.mLogo, and passes no per-call options. Whatever the loader's global defaults do with an empty URI or a failed load, there is probably no placeholder configured. So the ImageView can stay blank or keep the previous bitmap from a recycled holder.

Universal Image Loader takes DisplayImageOptions per call. I'll build options with showImageForEmptyUri and showImageOnFail, both pointing at R.drawable.placeholder. That drawable still needs to be confirmed in the resources. I'm not changing the global ImageLoader configuration, because other screens may depend on it. Building the options on every bind is cheap, but it could later be hoisted into a field. I'm leaving showImageOnLoading unset on purpose.

A test should check that a null or empty logo path shows the placeholder. It should also check that an unreachable URL ends on the placeholder, even when the holder was last bound to a restaurant that has a valid logo.